Favorites data is cached inconsistently in the favorites component. Each time a games repository is built, it gets its own fresh pair of favorites caches, so a scenario such as observing favorites ends up holding several unrelated caches, and updating favorites through add/remove never reaches what an observer has cached. Consumers can therefore see stale or diverging favorite games. The favorites caches should be shared across every consumer the component builds, so that all repositories see and update the same cached data.

Today favoriteGamesRepositoryImpl() constructs a new FavoritesCache and a new FavoritesCacheSecondary on every call and passes them into FavoriteGamesRepositoryImpl along with the remote and local data sources, requestParamsDataSource and userManager. The comment there already admits the consequence: observeFavoritesScenarioImpl ends up with three separate cache pairs, and updateFavoriteGameScenarioImpl's add and remove use cases each bring a games repository with its own caches. The component is written so that every accessor builds a fresh graph, and only the stored fields are shared, so the caches inherit that per-call lifetime even though they are meant to behave as shared state.

The narrowest fix is to give Impl two final fields, one FavoritesCache and one FavoritesCacheSecondary, created once when the component is built, and to pass those into every repository. I still create a new FavoriteGamesRepositoryImpl per call rather than caching the repository itself; that keeps the rest of the accessor pattern intact, and the repository also takes favoriteGamesRemoteDataSource(), which is built per call, so sharing the whole repository would change more than needed. Holding the caches in the component ties their lifetime to the component, which seems right for this scope.

The class comment about stored references being the only shared objects becomes false, so I update it to name the caches as the exception, and I fix the comments in favoriteGamesRepositoryImpl and updateFavoriteGameScenarioImpl that describe separate caches. The cache classes probably need a look for thread safety now that several repositories touch them. A test should build one component, obtain two repositories (or the observe and update scenarios), write through one and confirm the other sees the cached value, and confirm two separate components do not share caches.